The jackpot reel adapter decides which neighbouring slots get the frame-animation highlight from a position field that outside code has no way to set. The highlight therefore cannot follow where the reel actually stops. Callers need a way to tell the adapter that stop position before the animations play.

JackpotAdapter maps adapter positions onto the product list by modulo, since getItemCount reports Integer.MAX_VALUE. The playAnimation methods flag the product at, after or before a `position` field, then request a rebind of that slot. Binding only starts the highlight for flagged products within one slot of `position`. Nothing outside the class writes that field, so callers cannot move the highlight window to the slot the reel halts at. The flags and rebind requests are then probably aimed at a stale or default slot.

I'll add a plain public setter, setPosition. I'm not passing the position into each play method because all three share the same centre, and binding reads the same field. The field must be set before the play calls, because they use it to pick the slot to rebind. I'll document that ordering and update the class header so it no longer calls it a "field position". I don't know where the reel's stop position is computed, so I still need to check that each caller sets it before the play calls. A test should check two things: that after setPosition(n) and a play call, the rebind targets n, n+1 or n-1, and that binding highlights only flagged products within one slot of n.